DateFormatUtil hands every caller the same cached DateFormat instances for short and long date and time formats. DateFormat is not thread-safe, so concurrent formatting or parsing can produce corrupted or wrong results. Each caller should get a format it can use without interfering with other threads.

Right now getShortDateFormat, getLongDateFormat, getShortTimeFormat and getLongTimeFormat each call createDateTimeFormats(locale) and then return the shared static field directly. Every thread therefore works on one mutable DateFormat whose internal Calendar and buffers it changes during format and parse. The refresh step inside createDateTimeFormats also reassigns those statics with no locking. I will mark the four getters synchronized, so the refresh-and-read happens atomically. Each getter will return a clone of the cached format, so callers never share an instance. Keeping the cache avoids rebuilding a locale-specific format on every call, and the clone is cheap by comparison.

Anything that writes these statics elsewhere probably needs the same lock, which I still need to check. I also need to check callers that might change the returned format, such as setting a time zone or lenient mode, and expect the change to persist. A test should format and parse dates from many threads at once and check that every result matches the single-threaded output.